Network logs from the DNS optimizer do not say whether each HTTP connection went to the IP address the optimizer picked for its host. Without that, nobody can tell from the logs whether the optimization actually takes effect, or how often it does.

In InKeDnsOptimize's init, the OkHttpClient is built with HttpEventListener.FACTORY as its event listener factory, and then DnsConfigHelper is initialised. Nothing tells HttpEventListener which address counts as the optimized one. The preferred IP per host lives in AppPingHelper's host-to-IP map, so the listener has no way to mark a connection as matching it. I'll register a predicate on HttpEventListener through a setDnsOptimizeFilter hook that takes the host and the connected IP. It reports a match when the IP equals AppPingHelper.getInstance().getHostIpMap().get(host). I'm passing a lambda rather than having the listener call AppPingHelper itself, so the listener stays free of the optimizer's internals.

I put the call ahead of setStrategy(2) and read the map lazily, so each log reflects the map's state at connect time. If a host has no entry, get returns null and the equals check gives false, so the lambda itself doesn't throw. A connection whose IP might be null still needs a look inside the listener. A test should pin down three cases: a match, a different IP, and a host that isn't in the map.